The video picker screen refers to layout, id and style resources through app.modules.record constant holders (LayoutRes, IdRes, StyleRes). These no longer match how the module's resources are reached. The picker should resolve its layout, view and theme through the app's generated R class so it builds and themes correctly again.

TCVideoPickerActivity currently returns LayoutRes.activity_video_picker from getLayoutResId and StyleRes.picker_theme from getThemeResId, and finds the picker with IdRes.video_picker. The sibling activities (the triple-record picker, the picture picker, preview and record) are moving to com.obvarel.manxiaoshou.R at the same time. So I point this one at R.layout.activity_video_picker, R.id.video_picker and R.style.picker_theme too, rather than keeping a separate constant holder that would have to be maintained in parallel. The resource names themselves do not change, only the class they are read from.

getThemeResId is becoming public on BaseRecordViewBindingActivity. I probably need the same on BaseRecordVideoActivity, and I should check that. An override may widen visibility, but it may never narrow it, so every subclass override, this one included, has to become public as well. A quick check should confirm that the picker inflates, finds its view with no null, and applies picker_theme.